The step-counting code in StepTracker spells its SharedPreferences key names as repeated inline strings: "today_steps_new", "sp_last_steps_from_bootup" and "seven_day_steps". The related pedometer controller does the same with its own keys. A typo in any one copy would quietly read or write the wrong slot and split a user's step history. Nothing ties together the places that read and write the same value. Each key should be defined once and referenced everywhere from that definition. The stored key strings must stay exactly the same, so existing installs keep their saved step counts.

Today StepTracker reads and writes three SharedPreferences keys as string literals. "today_steps_new" is read and written in initTodaySteps, in the sensor-update path and in getTodaySteps. "sp_last_steps_from_bootup" holds the last hardware reading. "seven_day_steps" is the list that getTodaySteps appends to on a new day. The read of "today_steps_new" with a default of -1 decides whether this is a fresh install, so the sensor path sees the same key in three places. If one spelling drifted, the -1 check would keep firing and re-seed the count with a random value from 200 to 249, or the day rollover would save to a list no one reads.

The cause is plain duplication, not a logic fault. Each call site names its key again, and nothing checks that the reads and the writes agree. PedometerController does the same with "today_steps", "total_steps", "last_steps" and "last_time", and is being moved to shared constants at the same time. So the keys should live in one place both classes can import. That place is SharedPreKeys, in the same com.box.lib_apidata.utils package as SharedPrefUtil.

I could add private static final fields to StepTracker instead, but that only fixes half of it. These keys are pedometer state that other code probably reads too. For example, the seven-day list likely feeds a history view somewhere, and that still needs a look. A private constant would leave those readers on their own literals. A shared holder lets every reader and writer point at one definition. I will use SP_STEPS_TODAY_NEW, SP_LAST_STEPS_FROM_BOOTUP and SP_SEVEN_STEPS here. The new-style "today_steps_new" must stay separate from PedometerController's "today_steps", which becomes SP_STEPS_TODAY. The two trackers keep separate counts, and merging the keys would mix them.

The main edge case is persistence. The values of the constants must be exactly the old strings, byte for byte, or every existing user loses today's count and the seven-day list on upgrade. The -1 sentinels and the 200–249 seeding stay as they are, and so does the order of the final saves: today's steps first, then the bootup reading. Only the key expressions change. The surrounding comments still mention "today_steps_new" and "seven_day_steps" by their literal names. That is acceptable, since those strings are still what sits on disk.

Beyond this file and PedometerController, I should search the project for any remaining literal uses of these key strings. The likely places are the step service and any UI showing steps. Each one should switch to the constant, or at least be confirmed to match. I also need to make sure the lib_apidata utils package is a dependency wherever the constants are used. StepTracker already imports SharedPrefUtil and SharedPrefStrListUtil from there, so that should hold.

A test should pin the constant values to the literal strings. Then an accidental rename fails loudly instead of orphaning data. A second check is worth having: seed preferences with the old literal keys, call getTodaySteps or initTodaySteps, and confirm the stored value comes back rather than a fresh random seed. A third check covers rollover: force isNewDay and confirm the previous count is appended to the list read back under the seven-day key.